The favorite "add" button in the movie screen should put the current movie into favorites through the view's add-to-favorites action. Right now it goes through the generic favorite-update path instead. The screen's favorite state refresh is being kept separate from the add and remove actions, so the button needs to use the add action.

Today FavoriteAddClickListener sets the movie's list type to ListType.FAVORITE and hands the movie to movieView.updateFavorite. Any exception, including one from a null movie, is caught and logged under MovieView.TAG. The favorite handling in MovieView is being split apart. The load tasks' onResult now calls updateFavorite with a boolean to refresh the view state. The remove listener now calls removeFromFavorites. So updateFavorite probably no longer takes a Movie and no longer does the saving. The add listener has to call addToFavorites with the same movie instead. ListType also moves from the types package to by.oblenex.grabber.mix.db, so this import changes as well.

I keep setting the list type before the call and I keep the catch-and-log behaviour unchanged. The Javadoc should name addToFavorites. A test should check that a click sets FAVORITE on the current movie and passes that same movie to addToFavorites exactly once. It should also check that a null movie is logged rather than thrown.